The chronic-renewal tests don't cover the doctor search on the chronic index screen. A returning patient who has already seen the guide lands straight on the index. Typing a keyword there and pressing search should narrow the doctor list to the matching doctors, each showing the right name and renewal price. Without a test, a broken search or guide-skip can slip through unnoticed.

The existing test, formChecksAndServerAnswers, starts directly at ChronicApplyActivity with a doctor id. It checks only the form and the server's answers, so the index screen's keyword search is never run. The index probably decides whether to show the guide from the "is_chronic_guide" flag in SharedPreUtil. I'll set that flag to true on the application before starting ChronicIndexActivity, so the test takes the returning-visitor path. Then I'll wait for the seeded doctors to fill the recyclerView: 7 children. Next I type "陈" into edt_search_key and fire IME_ACTION_SEARCH through onEditorAction, which is what the soft keyboard's search key does. That tests the real trigger, not just a helper call.

I'm putting this at the top of the existing test and renaming it searchFormChecksAndServerAnswers, rather than adding a separate test. The search and the apply form are one journey, and they share the same seeded server. The assertions to pin down: after the search the list shrinks to exactly one row, and that row reads "陈明" with "￥15.00" from tv_doctor_name and tv_chronic_disease_price. That checks both the filtering and how the price is formatted. Waiting on the child count matters because the list reloads asynchronously. The test needs imports for EditorInfo, EditText and SharedPreUtil.